Persisting the chosen category filter on the bookshelf screens goes through several different helper classes. This presenter uses one, and the book, audiobook and integrated presenters each use another, though all of them do the same thing: write an int and two strings into SharedPreferences. The presenters should share a single helper for these writes so behaviour is identical across shelves and the redundant helpers can go. Stored keys and values must not change, so users keep their saved category choices.

In this presenter, onCategoryChanged stores three values per shelf type, and only for MAGAZINE and INSTALLMENT. It writes categoryType as an int and categoryId and categoryName as strings under the "CATEGORY_FILTER_TYPE_", "CATEGORY_FILTER_ID_" and "CATEGORY_FILTER_" keys with the matching suffix. Any other bookshelfType stores nothing. Each write goes through PreferenceUtils.putInt or putString on preferenceStore.value cast to SharedPreferences. The sibling presenters make the same calls through Outlines or PreferenceHelper, so there are three near-identical helpers for one job.

I am moving all of them onto the putInt and putString of the shared class in the helpers package, FragmentTransactions. Its name fits preference writes poorly, but it already holds other small shared helpers, and the fragment also takes its wrap method from it. Picking one of the three existing preference helpers would leave the others to delete anyway. Choosing the shared class gives every presenter one import. Here I only swap the import and the call target. The keys, the casts, the SharedPreferences source and the MAGAZINE/INSTALLMENT branching all stay as they are.

The risk is semantic drift. I still need to check that the shared putInt and putString persist the same way PreferenceUtils did, whether that is apply or commit. I also need to check that they accept a null string, because categoryId may well be null for the default category. After the switch I need to see whether PreferenceUtils has any callers left before removing it. A test should set a MAGAZINE and an INSTALLMENT filter and read back all three keys for each. It should also confirm that another shelf type writes none of these keys.